When I turn on night mode from the personal ("my") tab, I should stay on that tab once the night theme is applied. Today no test checks which page the main screen shows after the switch, so a jump back to another tab would go unnoticed.

The night-mode test in PersonalTabTest reaches the personal tab by clicking `my_ll_main_activity`. It then toggles `settings_night_theme_switch`, idles, and checks three things: `AppConfig.getNightMode()` is "true", the `my_imagebutton_main_activity` tab icon is checked, and `tv_gengduo` uses the night text color. It never asks the `ViewPager` which page it is on. If applying the theme rebuilt the pager or its adapter and reset it to the first page, the test would still pass.

I'll take the `id_viewpager` pager directly and call `setCurrentItem(3)`. Clicking the tab would also reach that page, but I need the pager reference anyway to read it afterwards. Driving it directly also makes the starting page explicit. After the switch and idle, I'll assert `getCurrentItem()` is still 3, alongside the checked tab icon.

One caveat: this relies on the same activity and pager instance surviving the theme change, as the later `main.findViewById` lookups already assume. The app side that keeps the page probably needs a look too.